The ad callback payload type is being unified across the app under a single name in app.ads.core. The idiom fragment still refers to the old AdInfo type, so it no longer matches the load-callback signature. This breaks the build, and its ad loading needs to keep working.

In IdiomFragment, two places build an AdConfig, call AdManager.getInstance().loadAd with an anonymous IAdLoadCallback, and in onAdLoadSuccess pass the received object straight to showAd together with the same config and a null listener. Both overrides declare the parameter as app.ads.core.AdInfo. Other files in this effort are moving to app.ads.core.AdEventData as the callback payload. The interface method probably now takes AdEventData, so the override would stop matching and fail to compile.

The fix is mechanical. I swap the import and change the parameter type in both overrides, keeping the local name adInfo so the showAd call stays untouched. The AdConfig and AdManager imports stay as they are. I still need to confirm that showAd accepts AdEventData in that slot. No runtime behaviour is meant to change. The check is that the fragment compiles and that a successful load still triggers showAd.